Journal entry kinds are currently typed as JournalKindSerializer, which is named like a serializer and not like the domain enum it stands for. The project report, the journal patch model, the composer and the journal UI should all use the JournalKind enum directly. The point is that entry kinds mean the same thing everywhere and the code reads clearly. Behaviour must not change: unknown kind strings still fall back to note.

When ProjectReportTask builds journal rows, it reads the "kind" string from each entry. It then walks JournalKindSerializer.entries looking for a constant whose kind field equals that string, and uses JournalKindSerializer.note if none matches. Several other places type entry kinds the same way: JournalPatch's kind field and constructors, the composer's kind list, and JournalUi's entryKinds and delay-tone check. The enum that actually models kinds is JournalKind, so I want every use to go through JournalKind. JournalKind has no entries field yet. I need to give it one that lists the constants in declaration order, so the lookup loop keeps its shape. The alternative would be to iterate values() at each call site, which means more edits.

In this file the change is mechanical. The iterator source, the cast, the local types and the note fallback all move to JournalKind, and I'll keep the local variable names so the change stays small. I still need to check that JournalKind carries the same kind field the loop compares against, and that no other code still refers to JournalKindSerializer. A test should cover two cases: a known kind string resolves to the matching constant, and an unknown string falls back to note.